The dispatcher provider now exposes its computation, IO and main dispatchers as properties instead of getter calls, and the throttling helper has moved to a new package. GarviVoChangerControllerImpl still uses the old forms. It needs to compile and behave exactly as before.

Today the controller binds its view model over a CREATE_DESTROY lifecycle. It gets the dispatcher by calling coroutinesDispatchersProvider.getComputationDispatcher() and imports throttleClicks from flowext. The sibling controllers, presenters and executors are all moving to the property form, computationDispatcher, along with ioDispatcher and mainDispatcher. So this file has to follow, or the build breaks. For the throttle, I import mobi.garlavel.extensions.throttleFirst aliased as throttleClicks. That leaves the call sites in the file untouched and keeps the edit small. The alternative is to rename every use.

The alias only works if throttleFirst takes the same arguments and keeps the same first-emission semantics as the old throttleClicks. I still need to check that against its signature. No tests change. At most, a controller test should confirm that a quick burst of clicks still sends just the first action on the computation dispatcher.